When the cached mobile-check result has no `data` yet, a fresh API response for K11, NWC or KDP is silently dropped, so the new user info never gets stored. Updates for the requested business units should be recorded even when nothing was cached before.

In the merge logic, each business unit in `buList` replaces one field on the stored `data.data` using `copy`. That field is `k11User` for K11, `alUser` for NWC and `kdpUser` for KDP. The call uses a safe call, so when `data.data` is null the result stays null. A first response, or any response after the inner data was cleared, is thrown away. The null-overwrite behaviour noted in the comment is intended. Losing the whole update is not.

I'll fall back to a default `OneLoginMobileCheckData()` before copying when `data.data` is null. This probably relies on the constructor's parameters all having defaults, which I need to confirm. Only the fields for the listed units get filled, and the rest stay at their defaults. The alternative is assigning `newApiResponse.data` wholesale when nothing is cached. I won't do that, because it would bring in fields for units that weren't requested. A test should start from null inner data, merge K11 only, and check that `k11User` is set while `alUser` and `kdpUser` stay at their default values.